Our view-binding classes look up their child views through a project-local helper, util.ViewFinder. It has several differently named and ordered methods (findChildView, findView, findChildViewById, find), which makes the bindings inconsistent and ties them to custom code. We want every binding, including the game record screen's, to use the standard AndroidX view-binding lookup so they behave uniformly and stay easy to maintain.

LorradorGameRecordActivityBinding.bind currently calls ViewFinder.findChildView(id, rootView) three times, for the magic indicator, the record ViewPager2 and the toolbar. It nests null checks and builds the binding only when all three are found. The helper is ours, and other bindings call it through different method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings use. Its argument order is reversed, (rootView, id), so each call site has to swap its arguments and not just be renamed. The nested-if shape, the casts, the ids and the ConstraintLayout root stay as they are. I'm not rewriting this into the labeled-block style most of the other bindings use, because a smaller change is easier to review.

The same swap applies across the feedback, ranking list, contribution, room list and gift wall bindings. After that I need to check whether util.ViewFinder has any callers left before deleting it. The viewbinding artifact also has to be on the classpath. A test should inflate the layout and check that bind returns non-null fields, and that it still fails when a required id is missing.